The DatabaseHolder constructor builds its Room databases through an opaque call, androidx.room.f_2.c, which hides what is happening. Other code is moving to the real Room API names. These three branches should read clearly as Room database builders, with the same behaviour.

Today the constructor switches on i. Branches 29, 23 and 20 each call androidx.room.f_2.c with the context, an AppDatabase class and a file name built from context.packageName. The suffixes are ".db", ".user.action.db" and ".comment.db". That call is the builder entry point, and elsewhere f_2 also stands in for RxRoom (its b is createFlowable and its a is NOTHING). So the name tells a reader nothing, and it clashes with the readable Room names other call sites now use. I am swapping it for androidx.room.Room.databaseBuilder with the same three arguments. Whatever follows each call, such as migrations like migration78 in branch 23, stays as it is.

I am keeping the fully qualified form rather than adding an import, so these lines match the inline style around them. I still need to check whether any other f_2.c builder calls remain in the project. A test should confirm that each branch still opens its database under the same file name.